The Kotlin compiler flags redundant constructs in several screens. Examples are lambdas that declare `it ->` explicitly and casts that have no effect. These add warning noise and hide the warnings that matter. The cleanup should silence these warnings without changing any behavior.

In this fragment, the observers on `viewModel.gameListResult` and `viewModel.adGameListResult` both write their lambdas as `{ it -> ... }`. Naming the single parameter `it` this way only repeats what Kotlin provides implicitly, so the compiler reports it as redundant. The lambda bodies already refer to `it`, so dropping the explicit declaration keeps them compiling and behaving the same. The `setList(it)` calls, the `AdManager.isShow` branch and the `getAdGameList()` call all stay as they are.

I am not suppressing the warnings with annotations or lint configuration. The constructs are plainly unnecessary, so removing them is simpler and leaves nothing to maintain. The same pattern appears in `SearchActivity`'s `gameListResult` observer. `BaseMvvmFragment` also has a redundant `as M` cast on the `ViewModelProvider` lookup, since `model` is already typed `Class<M>`. These belong in the same sweep, and any similar spots elsewhere probably do too. No new tests are needed because nothing at runtime changes. A clean compile with fewer warnings, plus the existing list-loading flows still working, is the check.